In the chat list, a message is treated as mine whenever its sender id merely contains my user id as a substring. If my id is "123", messages from user "1234" show on my side of the conversation. I can also retract them, get my own avatar menu on that user, and see the wrong "you removed…" texts in group notices. Voice auto-play and read receipts go wrong for that user too. Sender identity should be decided by an exact match on the user part of the id, so that only my own messages count as mine.

Today every "is this mine" decision in the adapter is `getFromId().contains(myId)`. That covers the outgoing/incoming split in `getItemViewType`, the avatar long-press menu, the retract option, the voice auto-play chain, the single-chat read receipt and the group-removal notice text. The `isContain` helper and the member-name builder for group notices use the same substring test. The comment near the `myId` setup even says contains is used throughout. Because ids are numeric strings, any sender id that has my id inside it passes. For "123", that includes "1234@x" and also "9123@x". The cause is the substring comparison itself, not any single call site.

Sender ids look like JIDs with a name part and a domain, such as "1234@x". The adapter already calls `JID.getName` elsewhere, for example to key `userNameMap` and on `myId` before passing it to `isContain`. So I compare `myId.equals(JID.getName(fromId))` everywhere. Putting `myId` first keeps the call null-tolerant if `getName` ever returns null. A `startsWith` test would still match "1234" against "123". An equals against the full `fromId` would fail, because `fromId` carries the domain. So the exact name part is the right key. `isContain` becomes `one.equals(JID.getName(item))`, and its comment changes to say that "1234@x" matches "1234" but not "123". The other comments that mention contains get the same update.

In the member-name builder, each member is compared by name part against both `fromId` and `myId`. The final `hasMe` check becomes `myId.equals(fromId)`. That only works if `fromId` there is already a bare id. That is probably so, since it is compared to `JID.getName(members[i])`, but I still need to check the callers. If they pass a full JID, the check would silently break. The same goes for `myId` itself: I am assuming `getUser_id()` returns a bare id. If it ever holds a domain, every comparison here except the `isContain` call, which already passes `JID.getName(myId)`, would fail.

Edge cases. I need to confirm what `JID.getName` returns for a plain id with no "@". If it returns the whole string, bare sender ids keep working. I also need to check how it handles null. The old `getFromId().contains` would already throw on a null sender, so this is no worse, but it is worth knowing. Resource suffixes after a slash should also end up outside the name part, and that depends on `getName` too.

Nothing else in the adapter needs a new structure. `getViewTypeCount` stays 2, because `getItemViewType` still returns only `TYEP_TO` or `TYEP_FORM`. The voice chain keeps its rules: type 2, status not 3, and stopping at the first candidate. Only who counts as the sender changes. The retract window and status checks also stay as they are.

A test should set `myId` to "123" and check a few things. A model from "1234@x" must be `TYEP_FORM`, and one from "123@x" must be `TYEP_TO`. `isContain(["1234@x"], "123")` must be false, and `isContain(["123@x"], "123")` must be true. Playing an incoming voice message from "1234@x" must mark it status 3 and send the single-chat read receipt. The retract option must not appear for that message. In a removal notice, a member "1234@x" must be listed by name and not folded into "你".